The parameter and field named `isEvaluateNum`/`evaluateNum` used when opening a dynamic's detail screen read as if they hold a comment count. In fact they are a flag that makes the screen pop up the comment input on arrival. Rename them so callers and maintainers understand what the flag does. Behaviour stays the same.

Right now `openDynamicDetail` takes a boolean called `isEvaluateNum`. It stores that value in the intent under the key "isEvaluateNum". `DynamicDetailActivity` reads it into a field called `evaluateNum`. Later in the activity, the code checks that field under the "auto pop up keyboard" comment, clears it so it fires only once, and calls `showInputPanel()`. So the value never means a number. It means "open the comment input on arrival". Anyone reading the call sites has to trace through the activity to learn that.

I'm renaming the method parameter and the activity field to `openCommentInput`. I'm leaving the extra key "isEvaluateNum" untouched. The key is only a string contract between the two places that use it. Leaving it alone means any other code that builds this intent directly, which still needs checking, keeps working. The check-then-clear logic stays the same. A test should confirm that passing true opens the input panel once and that the default of false does not.